The My Page screen leaks and crashes. Each time its view is torn down, the embedded history/bookmarks list stays registered with the event bus, so old lists keep receiving favorite-change events after the screen is gone. Separately, picking a sort option can crash when the sort dialog is gone by the time the delayed dismiss runs. Tearing down and re-sorting the page should work cleanly without crashes or leaked listeners.

The list view in MyPageFragment is a HistoryListView, and it registers itself with EventBus when it is built. Nothing unregisters it today, so every time the fragment's view is torn down the old list view stays on the bus. It goes on handling FavoriteChangedEvent against a dead view hierarchy and is held in memory. HistoryListView is gaining an onDestroy() that unregisters it. I call it from the fragment's onDestroyView, after super, because that is when listView stops being valid. onDestroy would be too late when the fragment is kept but its view is recreated. ProductCategoryActivity's onDestroy already calls productListView.onDestroy(), so this follows the same pattern.

Each of the four sort-option handlers posts a Runnable with a 100 ms delay that calls modelSortSetting.dismiss() and then reload(). If modelSortSetting is null when it runs, that throws. I guard each dismiss with a null check but still call reload(), so the chosen sort still applies. A test should check that the list view is no longer on the bus after onDestroyView, and that a sort choice reloads without error when modelSortSetting is null.